The base fragment class every screen extends is still called BaseFragment2, a leftover suffix that suggests there is some other base fragment. Rename it to BaseFragment across the UI code so the shared base class has a plain name and new screens extend the obvious type.

InjectableDialogFragment has findChildFragment, which looks up the fragment in a container through the child fragment manager. It returns it only when it is a BaseFragment2 and returns null otherwise. Once the class itself is renamed to BaseFragment, this helper has to check and cast against the new name, and its doc comment has to name it too. The behaviour stays the same: an empty container or a non-base fragment still yields null. I rename rather than add an alias, because keeping both names would leave the confusion in place.

Every subclass and caller has to follow. That covers InjectableFragment, the authentication screens, BoardFragment, ProjectsArchivesFragment, ReadReportFragment, the Kotlin PartnersBaseFragment, and FileActionDialog's local variables. The base class's doc notes that tags come from getClass().toString(), and those tags name the concrete subclass, so they should be unaffected. Still, any string reference to the old name in the project needs a check. A build guards the change.